EraserTest fails when another Robolectric test class has run before it in the same JVM. Koin is still started from that earlier application, so starting it again fails. The test should pass no matter which classes run first. Native graphics mode should also be dropped from it.

Right now EraserTest runs under RobolectricTestRunner with @GraphicsMode(NATIVE). It has an @After that stops Koin, which cleans up after its own tests. Every test builds the application, and the application starts Koin through GlobalContext. If a class that ran earlier in the same JVM left Koin started, the first test here probably fails when Koin is started a second time. The per-test @After cannot help with that, because it only runs after a test.

The fix I want is a static @BeforeClass that calls GlobalContext.INSTANCE.stop() once before the class starts. I'd rather do that than add a matching @Before, because the @After already handles cleanup between tests in this class. Stopping should be harmless when nothing is running, though I still need to check that. I'm also removing the GraphicsMode annotation and its import. This test probably doesn't need native graphics, so it can use the default mode. The check that matters is running EraserTest after some other Robolectric class in the same run and confirming it passes.